This file imports SmackException, StanzaListener, Message and Stanza from a com.quavenia.jivesoftware.smack package instead of the standard org.jivesoftware.smack package, where the Smack library actually provides them. It should resolve these core Smack types from the library so the file builds against it consistently with the rest of the project.

Right now this file imports four core Smack types, SmackException, StanzaListener, Message and Stanza, from com.quavenia.jivesoftware.smack. The related kurento and mcs provider files use the same prefixed paths for IQProvider, Element, IQ and the like, and they are moving to org.jivesoftware.smack too. So I am aligning this file with that. The fix is to point only these imports at org.jivesoftware.smack. The class bodies keep their simple names, so probably nothing else in the file changes.

I leave SuborgIdExtension on com.quavenia.jivesoftware.smackx.workgroup.packet. It is probably a project-specific workgroup extension, and whether it should move as well still needs a look. The check is that the file compiles and that the message and revoke listeners still receive stanzas. Mixing the two Message or Stanza types would break any shared listener signature.